The profile editor has no end-to-end tests. Nothing checks that changing my name, sex, birthday, city or avatar from the editor reaches the server and shows up when I return to the editor. Nothing checks that bad input is caught on the device or refused by the server either: a blank or too-long name, a name or phone number someone else already has, a malformed phone number, a birthday in the future, or saving the city picker with nothing chosen. Without this coverage, regressions in everyday profile editing go unnoticed, so these flows need tests.

The existing profile tests drive the app against a stub server. They open screens with `AppDriver.next`, tap views by id with `click`, and read labels with `text`. The `type` helper fills a field by calling `setText` on the `EditText`. That is enough for the flows covered so far. The editor's own rows are untested: the name and phone text editor, the sex chooser, the birthday date dialog, the city picker and the avatar path through the album and crop screen.

The first gap is in the helpers. `setText` does not behave like a keyboard. A keyboard inserts at the cursor, and after the field is filled the cursor sits after the old text. The name field probably caps its length while the user types. A test that calls `setText` with a 20-character string may skip that path or leave the cursor somewhere odd. So I want `type` to clear the field and then append, which goes through the same insert-at-cursor route a real keystroke does. That lets me assert that "abcdefghijklmnopqrst" comes back as the 16-character "abcdefghijklmnop".

The second gap is that the city picker's save button and the crop screen's confirm button live in a title bar and have no id I can use with `click`. Rather than give them ids in production code just for tests, I'll find them by their visible text, "保存" and "确定", using `findViewsWithText` on the decor view, and tap the first match. This depends on the labels being unique on those screens, which I should confirm. The city lists are plain `ListView`s, so picking a row with `performItemClick` on the adapter's view is closest to a tap.

The happy-path test walks every row in turn. For each one it checks the stubbed user `me` on the server side: the name becomes "Neo", sex becomes 2, the birthday becomes "2000-1-5" after choosing January 5th (months are zero-based in `updateDate`), and the location becomes "广东 深圳 南山区". For the avatar it chooses the album item, feeds a picture back as the activity result and confirms the crop. It then asserts that the avatar URL points at the stub image host and that the stub store holds the uploaded file. Finally it resumes the editor and checks the four title labels, including "男" for sex 2.

The validation test covers both sides. On the device it checks a blank name ("修改内容不能为空"), a bad phone ("手机号格式不正确"), a future birthday ("生日不能大于今天", with the birthday left empty) and saving the city with no choice ("请选择城市"). On the server it checks that a name or phone already held by another stub user keeps the editor open, and that the taken name leaves `me` unchanged. A valid new phone must both update the server and be stored in the shared preference "phone_num". One edge case matters in the city picker: choosing a province, then a city, then going back to a first-level row must drop the deeper choice, so the result is just "北京".

Other parts of the project probably have to change with this. The stub server likely needs the profile-update and image-upload endpoints, the duplicate-name and duplicate-phone checks, and an image host for avatar URLs. Those still need a look. The assertions above pin the intended behaviour: what reaches the server, what is refused, and what the editor shows afterwards.